When the server sends back a reply that isn't valid JSON, the login screen and the other request screens stay silent: a stack trace is logged but the user sees nothing. Every request also builds a fresh Volley queue. The user should be told the server response is invalid, and requests should share one queue.

Right now login_activity's response listener parses the reply inside a try block. On JSONException it only calls printStackTrace, so a malformed reply leaves the user with no feedback. The request is sent through Volley.newRequestQueue(login_activity.this), which creates a new queue, with its own cache and worker threads, on each login attempt. The same pattern runs through the other screens and adapters. I'll add a short toast, "Respon server tidak valid", in the catch block, matching the wording used elsewhere.

For the queue, I'll route every caller through one shared ApiUrls.requestQueue(context) instead of keeping a per-call or per-activity queue. That helper probably has to hold onto the application context, so it doesn't keep an activity alive. Once the change is made, the Volley import here is no longer used. A test should feed non-JSON text to the listener and check that the toast appears. It should also check that repeated logins reuse the same queue instance.